The video list item bindings name their text views after what they used to show, not what they show now. In the selectable item, the view that shows the artist is called sizeText. In the clickable row, titleText shows the artist and sizeText shows the file name. Anyone who reads or extends these bindings has to learn the mismatch, and it is easy to write into the wrong view. I want every field, constructor parameter and local in the item bindings named after its content: title, artist, duration, thumbnail path. What each view displays on screen must stay exactly as it is.

Right now executeBindings in the selectable item binding reads the dirty flags into j2 under the lock and clears them. When bit 16 or bit 1 is set, which is what mask 17 tests, it pulls the artist, the formatted duration and the file from videoItem. The artist goes into str2 and the file path into str. It then sets titleText to the file name, sizeText to str2 and the thumbnail to str. The click listener is attached only when bit 16 is set. The behaviour is correct. The names are the problem: sizeText holds the artist, and str and str2 say nothing about what they carry.

The cause sits in the base classes. VideoCheckItemBinding declares sizeText for the artist view. VideoItemRowBinding is worse: its titleText field is bound to the artist and its sizeText to the name. I could fix this only in the subclasses with comments, but then the misleading field names would stay public. Renaming the fields at their source is the real fix. In VideoCheckItemBinding, sizeText becomes artistText. In VideoItemRowBinding, the two fields swap names, so the first TextView parameter becomes artistText and the third becomes titleText. I also give the constructor parameters descriptive names, because the doc comments already warn that these views bind by position.

In this file the change follows from that. The tag reset in the constructor uses artistText. The locals become path, artist and dirtyFlags. The artist text goes to artistText. The mask logic and the null handling stay as they are. A null videoItem still leaves all the strings null. A null file still keeps the artist and duration but clears the name and path. VideoItemClickBinding needs the same renames, and since its fields swap, its setText calls must keep pointing at the same physical views. Any other code that refers to sizeText or to the old titleText, such as adapters or fragments, probably needs a look too.

A test should bind a VideoItem and check that the title view shows the file name, the artist view shows the artist, the duration view shows the formatted duration, and the thumbnail gets the file path, in both item bindings. It should also cover a null file and a null videoItem.